On the broadcast home screen, pulling to refresh or scrolling to load more before the broadcast detail has arrived can crash the screen, because the news list request depends on that detail. Either gesture should instead stop its spinner and do nothing until the detail is available.

Refresh and load-more both end up in requestNewsList. It calls ApiClient.getBroadcastNewsList with broadcastDetail.getZhangxinhaoId(). The comments assume broadcastDetail is never null when this runs. Nothing in the listeners enforces that: smartLayout hands any refresh or load-more gesture straight to refresh and loadMore. So a user who gestures before the detail loads, or after the detail request fails, probably triggers a null dereference.

I could disable refresh and load-more on smartLayout until the detail arrives. That spreads state across the detail callback and its error paths. A null check at the single point of use in requestNewsList is simpler. It covers both gestures and any other caller. When the detail is null, I call finishLoad(loadType, smartLayout, 0) and return, so the indicator does not spin forever. Passing 0 as the count should not mark the list as having no more data, which still needs checking in finishLoad. pageNum is already reset to 1 for a refresh before the check. The comments in initListener and in requestNewsList need rewording to match. A test should fire refresh and load-more with a null detail and assert there is no crash, no API call, and that the load ends.